The camera helper code carries needless boxing and temporaries. The resolution comparator wraps widths and heights in `new Integer(...)`, which is deprecated and makes throwaway objects. The focus rectangle goes through `Float.valueOf(...).intValue()`, and a local variable is returned straight away. This should be cleaned up to plain primitive operations, with identical sorting and rectangle results.

The comparator in `CameraUtils` first orders by the resolution value. On a tie it builds `new Integer(s1.width)` and calls `compareTo`, then does the same for height. That allocates through a deprecated constructor on every comparison where the resolution values tie. `Integer.compare` gives the same sign for every pair of ints, so the sort order does not change. In `getFocusRect`, `Float.valueOf(x).intValue()` is just a truncating cast wrapped in an object. I need to keep the cast around the whole product, `(int) (focusRectSize * coefficient)`, and only then divide by 2. Casting `focusRectSize` alone would ignore the coefficient. The cast truncates toward zero, exactly as `intValue()` does. The `rect` local at the end of the method can simply be returned directly.

The same cleanup runs across other classes: explicit `Integer.valueOf` and `Float.valueOf` arguments to `sendCommand` become plain values, and redundant casts are dropped. Any tests should confirm that resolutions with equal area still sort by width and then height. They should also check that `getFocusRect` gives a halfSize of 100 at coefficient 1.0 and truncates the same way for fractional coefficients.